The review-form test in MemberInfoTest does its own sign-in inline. It points settings at the auth test server and runs a login task with hard-coded credentials. It then polls the main looper until a result arrives and asserts a 200 status. That is a lot of auth plumbing for a test that cares about the review form. The test should get a signed-in member in one step, so its intent is readable and the sign-in steps are not copied into every test that needs them.

Today memberInfoConfirmsSignInOnReviewForm does all the sign-in setup itself. It fetches the StubServer from AuthTestServer.INSTANCE and points JwsSettings and JalanAuth (through a JalanAuthConfig) at that server's url, and AppHost at the server itself. It then starts a LoginTask with fixed client, account and workspace credentials and collects the AuthResult in an AtomicReference. A loop idles the main Looper and sleeps 20 ms until a result shows up or 10 seconds pass, and it asserts a statusCode of 200. Only after that does it build the Intent for SightseeingReviewInputActivity, the part the test is really about. Any other test needing a signed-in member probably repeats the same block.

I want the test to call a single helper, Member.signIn() in the booking package, which returns the StubServer that the test still uses later. That keeps the server handle available without the test knowing how it was wired up. The helper needs to do everything the inline code did: same configuration, same wait bound, and it must still fail when the status is not 200, so a broken login is not silently hidden. Member is not created in this file, so I still need to check that its signIn matches this behaviour. Once the block goes, the imports of AtomicReference, AuthResult, AuthTestServer, JalanAuthConfig, LoginTask and JwsSettings become unused and I drop them. The test's assertions about the review form stay the same.